Listen-and-read should reopen a unit at the sentence the user last chose, not at the start. Today there is no test guarding this. If it regresses, returning users lose their place in the unit.

The activity keeps the chosen sentence in choosePointitem, and its pager under R.id.study_read_listen_pager shows the current page. The key "choosePointitem50011" probably combines book 5001 and unit 1, which the shelf opens through the listen() helper. I still need to check how the activity builds and reads that key and whether it moves the pager on startup. A test that seeds the preference and then opens the unit is the most direct way to check the restore.

The test should store 2 under that key through PreferencesUtil.putPreferences and then call listen(). It should check two things: choosePointitem equals 2, and the ViewPager's getCurrentItem is also 2. Checking the pager matters because the field alone could be restored while the visible page stays at 0. A stored value left over from another test could leak into this one, so I should check how the preferences are reset between tests.